Lifecycle-scoped UI coroutines are launched on several different app-local main-thread dispatcher holders, such as UiDispatcher, MainDispatcherHolder, CallbackDispatcher and an unclear `ac.q_2.a`. These should all use the standard kotlinx main dispatcher, so that main-thread work has one consistent source and is easier to reason about.

In RotateAnimatorListener, when the arrow starts turning, an ExpandTipsContinuation is launched in the activity's lifecycleScope on `UiDispatcher.dispatcher`, just before `animateRotation(0.0F, 180.0F)`. PresentController uses the same holder for its rotation coroutine. Other listeners, handlers and callbacks reach for MainDispatcherHolder, CallbackDispatcher or `ac.q_2.a`, even though they all mean the main thread. I plan to switch this file, and every caller like it, to `MainDispatcherLoader.dispatcher` from kotlinx. I prefer that to picking one of the app holders and keeping it, because it leaves one source for the main dispatcher. The holders should probably be deleted later once nothing imports them.

Only the dispatcher argument and the import change here. The lifecycleScope, the continuation's arguments (100L, null, presentController, host), the start flag 2, and the order relative to animateRotation all stay the same. I still need to check the remaining callers of UiDispatcher before removing it. A test should confirm the tips coroutine runs on the main thread and is cancelled when the activity is destroyed.